Contact photos often fail to load, or show another person's photo, because the lookup matches the wrong identifier. Separately, building the phone-number lookup crashes when a contact's phone row has no number. Photos should match the right contact, and empty numbers should be skipped.

loadContactPhoto receives a contactId, yet it queries the contacts data URI filtering on raw_contact_id. A contact id and a raw contact id are different keys. Raw contacts are per-account entries that get merged into one aggregate contact, so the two ids only agree by chance. The result is that photos are missing or taken from an unrelated raw contact. Filtering on contact_id matches the id the caller actually passes. I'm keeping the mimetype condition and the rest of the query as they are. I should still check whether any caller passes a raw contact id instead, though the parameter name suggests it doesn't.

In the loop that reads CommonDataKinds.Phone.NUMBER, getString can return null. When it does, the number.replaceAll call throws. The later noNumber != null check comes too late to help. I'll skip such rows with continue so the remaining rows are still processed. A test should pin two things: the photo lookup returns the photo for a merged contact, and a phone row with a null number no longer throws and leaves the other numbers mapped.